The view binding for the cookies settings screen calls Butter Knife helpers through single-letter names like Utils.e, Utils.d and Utils.b. Those names say nothing about what each call does and don't match the readable names the rest of the binding code is moving to. The binding should use the library's descriptive helper names so the code can be read and maintained. Behavior must not change.

Right now CookiesSettingsFragment_ViewBinding binds the description TextView through Utils.e. It looks up the allow and dont_allow views with Utils.d, then casts each one to Button with Utils.b. Each button gets a DebouncingOnClickListener that calls onOkClick or onCancelClick. Judging by the call sites, e is a required lookup with a typed cast, d is a required lookup, and b casts an already-found view. So I map them to findRequiredViewAsType, findRequiredView and castView, which are the names the sibling bindings such as MultiSelectListDialog, ProgressDialogFragment and the Facebook GDPR dialog are switching to.

I'm only renaming; I'm not restructuring. I keep the split between looking up the view once and then casting it, because the raw view still has to be stored in allowView and dontAllowView for unbind. The id arguments, description strings and listener wiring stay exactly as they are. If the layout lacks these ids, or an id isn't a Button, binding should still fail at the same point. A quick check is to inflate the fragment and confirm both buttons still trigger their handlers.